In the dispatch method of the client measurement reminder screen, the local ClientRepository instance is named `client_`. The name reads like a client object rather than a repository, and the trailing underscore is unclear. This makes the three request branches harder to follow. Rename it so readers can see at once what is passed to each callback. Behaviour must stay exactly the same.

Right now `dispatchRequest` builds a single ClientRepository from the activity and stores it in `client_`. It then shows the progress dialog and picks a branch by comparing `action` ignoring case. Each branch sends a Retrofit call through the static `ClientRepository.clientApi` and enqueues it with a callback built from that same local: `ReminderListCallback` for the list request, `ReminderCallback` for "addReminder", and `BaseResponseCallback2` for "delete". The name `client_` suggests a client entity, which is confusing in a method that also takes a `clientId`. The underscore adds nothing.

I'll rename it to `repository`, which matches its type and role, and update the three callback constructions that use it. This is a purely local rename. The variable never leaves the method except as a constructor argument, so no other code needs to change. I'll leave the call arguments, the action strings, the comment about "add" matching no branch, and the progress message alone, because changing any of them except the comment would alter behaviour. Nothing new needs testing. It's enough that the class compiles and that each action still reaches the same callback type with the same repository.